On the routing settings screen for a profile, the Proxy, Direct and Block rows all open the same editor, and nothing tells it which list was tapped. Users can't tell which rules they are editing, and they can't edit direct or block rules on their own. Each row should open the editor on its own list of that profile. The screen should also read and store the global proxy switch through the same shared route settings the rest of the app uses, so that a change made in one place shows up everywhere.

Right now RoutingSettingsActivity builds a single Intent to RoutingSettingsEditActivity. That intent carries only the "routingNameProfile" extra, and the clProxy, clDirect and clBlock click listeners all start that same intent. The editor gets nothing that says which row was tapped, so all three entry points have to land on the same content. The activity also creates its own RouteSettingsRepository with a lazy constructor call and looks up the profile with getCacheByName. That gives it a repository instance apart from whatever the rest of the app holds.

The editor is becoming a per-list text editor. Its view model reads a "routingSettingsEditType" extra, matches it against ERoutingSettingsType names, and falls back to PROXY when the extra is missing or unknown. So this screen has to send the type name. I'll turn the shared intent into a small lambda that takes an ERoutingSettingsType and builds a fresh intent each time. It keeps the NEW_TASK flag and the profile extra as they are. Each row passes PROXY, DIRECT or BLOCK. I could write three separate intent values instead, but the lambda keeps the common setup in one place and reads clearly at each call site. I'm passing type.name rather than an ordinal because the receiver matches by name.

For the repository I'll take HappApplication.instance.routeSettingsRepository and call getRouteSettings(profile). The editor's view model reads and saves through that same shared repository. If this screen kept a private instance, the global proxy toggle and the edited lists could drift apart. The profile can still be null, and getRouteSettings may return null. In that case the switch keeps its layout state and gets no listener, as it does today. I don't need to add a null guard on the profile beyond that. The editor's initialize turns a missing name into an empty string.

The test should walk from the rules screen into this one, tap cl_block, and confirm that the editor saves into blockIp and blockDomain. It should split address rules such as geoip:, CIDR and IPv6 entries away from domain rules, drop blank lines, and leave the proxy lists empty. A second check should toggle cl_proxy_edit_switch and confirm that isProxyGlobal is true on the shared repository. That proves this screen writes to the same store the editor reads.